At startup the app registers only the shot service with the service locator. No sign-in service is registered, so shared code that asks about the rider's account cannot tell whether someone is signed in and cannot open the app's sign-in screen. That service should be available from launch.

The init helper currently calls AppContext.init and ServiceLocator.init, registers the PopupDismisser under ShotService, then sets up sharing and statistics. Nothing is registered for PassportService, so ServiceLocator.account probably has nothing behind it. In that case isAvailable is false, and startLogin cannot reach our LoginProxyActivity. The fix is a passport-backed implementation registered next to the shot service, immediately after the shot service's registration. Placing it there means anything that runs later during startup will find it. I'm registering it from this helper rather than lazily at a call site, because callers expect the locator to already have its services.

The test should check several things. ServiceLocator.account reports that it is available and that no one is logged in. startLogin launches LoginProxyActivity with FLAG_ACTIVITY_NEW_TASK, because the context it receives may be the application. The passport's login action resolves to LoginActivity. The proxy hands over to LoginActivity. The real-name flow, which now opens its web page through RouteProvider, changes along with this.